The shared base activity has no public, clearly named way to look up a view and attach a click listener in one step. Its view lookup also carries no nullability for Kotlin screens such as StoriesActivity, which need both.

In BaseActivity, findViewById(int) is final and delegates to findViewWithListener(i, null). That helper attaches the given listener when one is passed and returns the view cast to T. Kotlin subclasses see the result as a platform type, so nullability is left implicit. StoriesActivity calls findViewById with a second argument, but no such overload exists. For now I am pointing those calls at findViewWithListener directly, since it is reachable from subclasses. Adding @NonNull to findViewById states the intended contract for Kotlin. I still need to check what findViewWithListener does when an id is missing, because a null would then fail at the use site instead of being typed.

I won't overload findViewById with a listener parameter. That would shadow a platform name with different behaviour. Instead I'll add a separately named public final method that forwards to findViewWithListener and returns a plain View. Other subclasses probably still call the old two-argument form and need updating. A test should check two things: the single-argument lookup attaches no listener, and the new method returns the same view with the listener set.